When I drive the app with a launch run, each step prints the on-screen texts and saves a screenshot. Anything the app starts along the way, such as a restart after a language change or an opened link, leaves no trace. I want the run's output to report those started activities and intents, so I can see that they happened.

Right now the host-side launch run (LaunchScreen) starts the local bucket, the application and MainActivity, then performs each step. After every step it writes step-N.png and prints the texts and the screenshot path. Robolectric doesn't actually launch the activities the app requests. It queues their intents on the shadow application, so a restart or an external link just sits there unseen. The new MainScreenTest already reads nextStartedActivity to check that a language change starts PhoenixActivity, and the same queue is what I should report here.

After each step's print I drain shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity until it returns null, using generateSequence, and print each intent with its own "LAUNCH started" prefix so it can be found in the output. Draining also means no intent gets printed again after a later step. I'll mention this output in the class doc. LaunchMain starts this class rather than surefire, so there's no test to add. A manual run that changes the language should show the restart intent.